The binding classes hardcode variable ids such as 13 and 18 in setVariable and notifyPropertyChanged. When the generated BR ids shift because a variable is added or renamed, these numbers silently point at the wrong variable or none. Bindings should follow whatever ids BR currently assigns.

Right now the almanac binding sends notifyPropertyChanged(13) from setPage and notifyPropertyChanged(18) from setViewModel. Its setVariable dispatches on the same two literals. A comment even says 13 matches setVariable. The numbers only stay right while BR keeps page at 13 and viewModel at 18, and BR renumbers as the set of binding variable names changes. So the literals are a latent mismatch. I'll reference BR.page and BR.viewModel instead, so both the notification and the dispatch stay tied to the live ids. Keeping a local table of constants would only move the problem. Since BR.page and BR.viewModel are compile-time constants, they can serve as when branches.

The same literals appear in the mine, vip, nearby food, tip, coupon, and auspicious-day bindings. The Java ones need the BR import. A few still compare against a bare 18 in a nested check, which needs a look. A test should pass BR.page and BR.viewModel to setVariable and check that it returns true, that an unrelated id returns false, and that listeners receive the BR ids.